The cell fade animation no longer fits the puzzle view model and grid renderer it draws through. Those have been reworked: the cell list now lives on the view model's game, error state is read through an accessor, and boxes are scaled toward their centre under a new name. The animation needs to build and behave as before, shrinking unfilled error cells while filled ones keep their progress.

Today the fade animation walks viewModel.board.cells, collects the cells whose hasError() is true, and for each one that is not filled sets leftBoxes' progress to 1 − v. Here v is the weighted blend of the three phase weights. Filled error cells are skipped so they keep their current progress, and the view is invalidated at the end. The renderer and view now go through viewModel.game, so the board reference probably no longer resolves. The cell's error state is exposed as getHasError(), and the per-cell progress setter on the box collections has become scaleToCenter. SelectionPulseAnimation is being moved the same way, with both its cell and memo progress calls turning into scaleToCenter.

I keep the logic as it is and change only the references: game.cells, getHasError(), and leftBoxes.scaleToCenter(el.index, 1.0F − v). I also keep collecting error cells first and then updating them, and the filled check stays. I should check whether any other animation still uses board or setCellProgress. A test should confirm that after the change unfilled error cells scale to 1 − v and filled ones are left untouched.